The comparator that orders game entries by their position in a game-code list is declared against an unclear map type, `f.e.d.a0.j_2`. That name does not match the JSON maps the app gets back from Gson. It should be typed on Gson's own map class so callers can sort those parsed entries directly, and so the code reads clearly next to the rest of the project.

Right now `MapGameCodeOrderComparator` implements `Comparator` over `f.e.d.a0.j_2<String, Object>`, an unclear type name. Its `gameCodeOf` and `compare` both carry that type. The related code is moving to readable library types. `GameUtils` now uses `com.google.gson.JsonObject`, `JsonArray`, `JsonElement`, `Gson` and `TypeToken`. `CommunitySession` uses JetBrains `NotNull`. `AuthTokenCall` uses the RxJava names. The entries being sorted are Gson-parsed objects, so `com.google.gson.internal.LinkedTreeMap<String, Object>` is the concrete type.

I could widen the parameter to `Map<String, Object>`, but I want to keep the narrow type. List declarations at the call sites probably name the concrete class, and the generics must line up for `Collections.sort`. Those callers still need a look. I'll write the name fully qualified, matching how `GameUtils` refers to Gson.

The behaviour itself stays as it is:
- a null `lhs` or `rhs` returns 0;
- `gameCodeOf` prefers `gameCode` and converts `code` only when `gameCode` is missing or empty;
- a non-String `gameCode` throws `ClassCastException`.

A test should sort Gson-parsed maps against an order list. It should cover null entries and an entry that has only `code`.